When a seller picks a picture in the New Gig form, it is shown and uploaded at full size. Edit Gig already fits a picked picture inside 400x400 and keeps its aspect ratio. New Gig should do the same, so that a 500x1000 picture appears as 200x400 and is stored that way on the server. Large photos should not be uploaded as they are, and both forms should treat pictures alike. The gig store tests should also cover search in the list store, and ordering another seller's gig from a grid search result.

Today NewGig's activity result handler queries the picked image's file path and decodes it with BitmapFactory.decodeFile. It puts that bitmap straight into gigimage and then writes it to a ByteArrayOutputStream, which is probably what gets uploaded. Nothing limits the size. EditGig instead passes the decoded picture through its resize helper. That helper fits the image within maxWidth x maxHeight, keeps the aspect ratio, and returns the image unchanged when a bound is zero or negative. So the two forms disagree: a new gig carries the full picture, and an edited gig carries a 400x400-bounded one.

The simplest consistent fix is to have NewGig call the same helper with 400 and 400. I could copy the resize body into NewGig, but then the two copies could drift apart. Both activities sit in the same package, so I only need to drop the private modifier on EditGig.resize and call EditGig.resize from NewGig. A shared utility class would be tidier, but that means moving code for a single caller. Package-private visibility is enough.

Because both bounds are positive, the early-return branch does not apply, and a 500x1000 picture should come out as 200x400. The resized bitmap is the one set on the image view and the one compressed into the byte stream. That way the preview and the stored picture match.

For tests, the picking steps are currently written inline in editGigShowsAPickedPictureWithinItsBoxAndSavesIt. Those steps are: write a 500x1000 JPEG to the cache dir, point the Gallery provider at it, click upload_button, and feed back a content URI result. I'll lift them into a static pick(Activity) helper so the new-gig test can reuse them. That test then calls pick(form) before gigSaveBut. It fetches the stored file from the server via the gig's imageurl, decodes it, and asserts 200x400. That checks the size end to end rather than only in the view. The Edit Gig test keeps its assertion on the shown bitmap and just calls pick(edit).

In the same way I'll pull the menu-search steps into a search(Activity, String) helper. Those steps are: click action_search, fill search_edittext, set focus by hand because Robolectric tracks none, and click go_search. The list-store test should then search "shoes" and expect only Red Shoes. The grid test should search "tea" and order the resulting Green Tea as Cai. Then it waits for the "Your order has been successfully placed" toast. It also checks that the mail to tia@shop.example names Green Tea and "Cai Crafter <cai@shop.example>". After that it clicks textView24 to show Cai's own gigs, expects just Green Kite, and expects the header to read Cai Crafter. The existing edit and settings steps follow from there. Renaming both tests describes the added coverage.

One thing to pin down carefully is ordering. The grid search must settle on exactly "[Green Tea]" before the item click, or position 0 could be the wrong gig. The same goes for "[Green Kite]" after switching to my gigs. Each of these needs an idleUntil on the exact title list rather than a contains check.